The note-list and search types are passed around as bare numbers (1, 2, 3, 4…) across many screens, including the photo screen's note request. Nobody can tell what a value means without hunting through other code. Each type should have one readable, shared name, with requests and intents behaving exactly as before.

In ActivityPhoto, loadNotes builds the request to a_get_notes.php from itemId, listType 1 and photoOnly "1". The doc comment also talks about "listType 1". ActivityNotes switches on the bare values 2 and 3 to pick its title, and listType 1 gets the same title as any unknown type. ActivityItemDetail, ActivityMain, ActivityGroups, ActivitySearch and ActivityPlant pass other bare values to Search and to the detail type. I want these meanings in one place, in the shared model Constant class. That beats a private constant per activity, because the photo screen and the notes screen have to agree on the species list value. The server reads this value, so the species constant must stay equal to 1. Otherwise the photo request changes meaning.

The photo screen needs the import, the named value in loadNotes, and an updated comment. While I'm on the other call sites, the ActivityMain "my notes" call seems to pass the request code and the list type in the opposite order from ActivityItemDetail's call, so I'll probably correct it. A test should pin down that the photo request still sends listType=1 with photoOnly=1, and that each ActivityNotes title still matches its list type.